The test classes that extend SILTestSupport each empty their tables by writing out a separate "delete from …" statement per table. This repetition is noisy and makes it easy to miss a table during seeding. We want one concise way to wipe several tables at once, so that test setup is shorter and more uniform.

Right now seedDocentes in DocentesTest calls sql twice, once with "delete from docentes" and once with "delete from dsd", before it inserts the three docentes rows (7, 8 and 9). The same pattern probably appears in the other test classes built on SILTestSupport. I want to add a varargs helper, clear, to the support class that takes table names and runs the delete for each. Then call sites become clear("docentes", "dsd"). I prefer this to a pile of sql() lines, and also to each test keeping its own private helper, because one shared method lets every test reset state the same way.

The helper should delete in the order the arguments are given. That way any ordering a caller needs, for example because of foreign keys, stays under the caller's control. The table names are test literals, so building the statement by concatenation is fine here. Other test classes with the same delete sequence should move to clear too. Existing tests like DocentesTest should behave exactly as before, with the same seeded rows, and they serve as the check.